Robolectric tests that click ButterKnife-bound views work in isolation but misbehave when run together: a click is silently ignored after an earlier test has clicked something. Tests need a reliable way to click such views regardless of what ran before.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click switches it off and posts a runnable to the main looper that switches it back on. Under Robolectric, that runnable may never run before the test ends. The flag lives on the class, not on any activity, so the next test in the same JVM starts with clicks disabled and performClick does nothing. The tests that drive screens like ZCRunningActivity and ZXRunActivity through their buttons would then fail only in a suite run.

I'll add a static click helper to the Await test utility. It first idles the main looper, which runs any pending re-enable. It then sets the package-private static field to true by reflection as a fallback. If the class or field is missing, say after a ButterKnife upgrade, it throws an AssertionError so the failure shows up. Calling the internal class by name via Class.forName avoids a compile-time dependency on butterknife.internal. Tests that press bound views should switch to this helper. A good check is two consecutive clicks, or clicks across two tests, each reaching its handler.